The recommend presenter, like the game, strategy and account presenters next to it, refers to its base class, error handler, app manager, schedulers, retry handler and callbacks through short names whose meaning is unclear, such as `b_2`, `a_2`, `c_3` and `d`. They do not read as the public API of the MVP framework, RxJava or the error-handling library. This probably keeps the presenters from building against those libraries, and it makes them hard to follow. I want each presenter written against the libraries' public API, with request handling and view callbacks behaving exactly as they do now.

Right now `RecommendPresenter` extends `com.jess.arms.d.b_2`. It holds its error handler as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `com.jess.arms.c.c`. In `requestRecommend` it calls `getRecommendGames` on an inherited field called `c_3` and schedules work with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Retries go through `me.jessyan.rxerrorhandler.b.b_2(2, 0)`, and the callbacks are `io.reactivex.b.f`. The view is reached through an inherited `d`, and teardown overrides a method called `a()`. None of these names says what it is. As far as I can tell they are not the names the libraries publish, so the file probably does not resolve against them.

The fix is to refer to each thing by its public name. The base class becomes `com.jess.arms.mvp.BasePresenter` and the error handler becomes `RxErrorHandler` from its `core` package. The app manager becomes `com.jess.arms.integration.AppManager`. The model and view fields become `mModel` and `mRootView`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the retry handler becomes `RetryWithDelay(2, 0)`, the callbacks become `io.reactivex.functions.Consumer`, and the teardown hook becomes `onDestroy()`. Each current name maps to one role in the code: subscribe-on, observe-on, retry, consumer, model, view, destroy. I take the mapping from where each name is used, not from how it looks.

I could instead add local classes or aliases carrying the short names so the current code compiles untouched. That would keep the unreadable names and tie the project to a layer no one else understands. Using the libraries' own types directly is simpler and leaves the code open to later library updates.

Behaviour has to stay identical. The retry count and delay stay at 2 and 0. Results still arrive on the main thread. A code of 0 with a non-empty list still calls `showGames` with the list, `isRefresh` and `getPageTotal()`. An empty list still calls `showEmpty`, and a non-zero code still calls `showError` with the server message. The error consumer must keep its null check, now on `mRootView`, before calling `showComplete`, because the view may be detached by the time a failure arrives. `onDestroy` must still call `super.onDestroy()` before clearing `errorHandler`, `appManager` and `imageLoader`. If the override stopped matching the base method, the `@Override` annotation would stop the class from compiling. The class comment still mentions the `b_2(2, 0)` handler. I should probably reword it so it names the real retry handler.

The same mapping applies to `GamePresenter`, `StrategyPresenter` and `AccountPresenter`. In `AccountPresenter` the app manager's `a()` becomes `getCurrentActivity()` when building the login intent. Constructor signatures change their parameter types, so whatever builds these presenters, probably the dependency-injection modules, still needs a look to make sure it passes `RxErrorHandler` and `AppManager`. The corresponding Model and View classes likely use the same kind of names and need the same treatment.

First, a test should prove the module compiles against the published libraries. Then, with a fake model returning a fixed `RecommentResult`, it should check that:
- a code of 0 with items calls `showGames` with the right refresh flag and page total;
- an empty list calls `showEmpty`;
- a non-zero code calls `showError` with the message;
- an error emission calls `showComplete` only while a view is attached;
- `onDestroy` clears the held references.